The water query screen's activity carries small bits of noise. It has redundant casts to View on views that are already returned as View. Its page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and triggers IDE warnings. Clean it up so the intent is obvious, with no change in behaviour.

Today the activity looks up the two transparent overlay views with findViewById and casts each result to View. Those overlays sit over the switch image and act as its left and right tabs. findViewById already yields a View, so the cast does nothing and only adds clutter and a lint warning. I drop the casts for view_TransparentOne and view_TransparentTwo. Their click listeners stay exactly as they are, with MyOnClickListener(0) and MyOnClickListener(1).

In MyOnPageChangeListener, the overridden ViewPager.OnPageChangeListener callbacks use generated names such as arg0, arg1 and arg2. I rename them to the framework's own names so readers see what each value means: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. The only reference that needs updating is the currIndex assignment in onPageSelected. The branching on currIndex stays untouched, as does the empty body of the other two callbacks. Parameter renames don't affect overriding, so nothing outside this class is affected. There is no behavioural change to test. A quick check is enough: tapping each overlay and swiping the pager should still swap the switch drawable as before.